The multi-select test for forwarding to sub-units only checks the final summary label ("当前转办单位1个"). It never checks that the picker first shows both workrooms ticked, or that tapping 红星路社区禁毒工作室 actually clears that row's tick. A regression in the row selection state could pass unnoticed as long as the count came out right. The test should pin down those visible tick states.

In ChoiceTest, the forwarding flow today clicks tv_zb_xj_dw, waits, clicks the 红星路社区禁毒工作室 row, confirms with bt_right, and compares the text of tv_zb_xj_dw. That proves the count, not what the user saw in the list. I want two more checks. After the picker opens, both 红星路社区禁毒工作室 and 盐市口社区禁毒工作室 should be ticked. After the tap, the 红星路 row should no longer be ticked.

The tick state lives on an ImageView with id iv_choice inside each row. Its selected flag probably drives the checkmark drawable. screen.find(row) returns the text view matching the label. So I take its parent and look up R.id.iv_choice there, then read isSelected(). I'll put this in a small private helper, ticked(String), so both assertions read plainly. That needs imports for R and assertFalse.

This assumes the tick image sits somewhere inside the label's direct parent. If the row layout nests the label more deeply, the lookup would return null and the test would fail loudly, which is acceptable. The label check stays as is, so the flow is still covered end to end.